The test helper that opens the folklore event screen stops once the event's tank shows, but the episode's story and then a help splash still cover it. Tests that want to use the tank must each dismiss both dialogs themselves. The helper should hand back the screen as a player sees it after closing both. A test that checks the story and help itself still needs the screen as it first opens.

Today FolkloreScreen.open() sets tutorialcompleted, stages the game with the v7 folklore event and taps the event button. It then runs TapFishFolkloreActivity until the tank shows and returns it. At that point the story dialog, the one holding R.id.storytext, is on top. After that closes, the help splash with R.id.helpSplash appears. FolkloreEventScreenTest already closes both by hand through GameHarness, waiting up to 3000 for each and tapping its crossBtn. I want open() to do the same, so later tests start from an uncovered tank.

Appending the dismissal to the existing body would break the test that asserts the story and help appear. So I move the current body into enter(), which returns the covered screen, and make open() call it. Closing the story goes into its own closeStory(), probably because a later episode's story may need closing again. After each tap I run the looper for a fixed 500 with a never-true condition so the dialog finishes dismissing. The event-screen test switches to enter(). A test should pin down that after open() neither dialog is still shown.